The bug reporter is only tested by building the screenshot trigger by hand over a root scope made in the test. Nothing checks that the app's own root starts the bug reporter and its triggers for a signed-in user. Nothing checks that the screenshot trigger follows its on/off switch. Nothing checks that reports kept on the device reach the services. Kept reports probably cannot even be read back, because the report state has no Gson adapter. I want one signed-in start that covers all of this: a screenshot opens the reporter with the screen, and a kept report is sent at the next start under the signed-in user.

The current test gets the app component and sets up a RootActivity. It builds a RootScopeImpl from the activity's content view and asks ScreenshotBugReporterTriggerPluginFactory for a plug-in with PluginPoint.noDependency. It casts the result to LifecycleOwner2 and starts it with Completable::never. It then fires a content change on a MediaStore image URI and waits for a started activity. It asserts that the activity is BugReporterActivity and that the report events gave a bitmap. Finally it builds the reporter activity and checks that it is not finishing. This proves the trigger works once someone starts it. It says nothing about whether the root starts it, whether the switch guards it, or what happens to a report afterwards.

The app's real path runs through the signed-in root. The trigger sits behind the parameter screenshot_bug_reporter_trigger in the bug_reporter_mobile namespace. Reports the reporter keeps are meant to go to the services when the app starts. So I am moving the test onto LoggedInStartTest.SignedInApplication and calling LoggedInStartTest.serveBootstrap so the signed-in shell loads. I set the override through getParametersOverride to "true" before the activity comes up. Then I let RootActivity start everything itself, and I assert that LoggedInStartTest.loadedShell returns a shell from the RootRouter. I considered keeping the hand-built scope and only adding the switch check. That would still skip the root's own wiring, which is the part I actually doubt.

Order matters. The bitmap observer on getReportEvents().observeBitmaps() has to subscribe before the activity is built, or an early emission could be missed. The parameter override also has to be set before setup so the trigger reads the switch value. After the change notification I wait for the next started activity with AppStartTest.idleUntil, the same as before, and keep the asserts on the class name and the bitmap. I no longer build BugReporterActivity itself here, because the subject is now the trigger and the sending of reports, not the reporter screen.

For the second half, I submit a report through getBugReporterProxy().getReporter() with a fixed id and a title, and block on it so it is stored before the restart. Then I tear down the first controller and set up a fresh RootActivity. At that start the kept report should go out, and AppStartTest.request("/rt/bugreporting/submitBugReport") should return the recorded request. The body has to carry the report's uuid and the signed-in user's id as reporterUuid. That second check is the reason the test needs the signed-in application and not the plain one. I put the body in the assertion message so a failure shows what was actually sent.

Something else has to change too. Sending a kept report means the store must read it back, and it probably does that through the app's Gson. That Gson finds adapters by annotation. So ReportState needs @GsonSerializable pointing at AutoValue_ReportState.GsonTypeAdapter, plus the ConstructorParameterCount annotation. Without them the read-back probably fails and nothing is sent. It is worth checking whether other stored report types need the same treatment.

The test should pin down four things. A screenshot with the switch on opens BugReporterActivity. The screen's bitmap reaches the report events. A report submitted in one run is posted to submitBugReport at the next start. That post carries the report id and the signed-in reporter id. Both activity controllers are paused, stopped and destroyed so that nothing leaks into the other tests.